The HeroPlayer field holding the id of the actor that gets the special overhead marker is called castStartOffset. Nothing about it involves casting or an offset, so readers of the name-drawing code in Actor get misled. It should have a name that says what it holds.

In two places in Actor's name drawing, the code compares the actor's timestamp with HeroPlayer.getInstance().castStartOffset. When they match, it draws frames 853 to 855 (cycled by frameCounter % 3) above the name instead of the usual side marker. PacketHandler fills this long from the stream on packet 0x0F001000. HeroPlayer's own doc comment already calls it the id of the actor that shows the special overhead marker. So the name castStartOffset is wrong, not the logic. I'm renaming it to markedActorId. The comparison and the drawing stay exactly as they are.

This is part of a wider cleanup of misleading HeroPlayer names, such as defenseValue becoming skillPoints and moveKeys becoming slotKeys. The rename has to cover the declaration in HeroPlayer, the assignment in PacketHandler, and both checks in Actor, or the build fails. Before finishing I still need to search for any other readers of the field. Behaviour doesn't change, so a compile plus a quick check that the marked actor still shows the animated marker is enough.